CreateTablesMigration extends a class named only `qt5` and overrides a method named `a`, so it is hard to tell that it is a Room migration. It should read as a standard Room Migration, with the same version numbers and the same per-variant SQL.

Today CreateTablesMigration extends `qt5`, passing `if (variant == 1) 2 else 1` as the start version and 3 as the end version. It does its work in an override called `a(database: SupportSQLiteDatabase)`, which dispatches on `variant`. Variant 0 is the only one that also creates coach_mark_tracking_table. The names `qt5` and `a` are unclear. The database classes that use this migration are being moved to Room's public types at the same time: Migration, InvalidationTracker, RoomOpenHelper and DatabaseConfiguration. So this class should extend androidx.room.migration.Migration directly and override `migrate`.

I keep the constructor arithmetic and the `when` body exactly as they are, and I update the KDoc to say Migration instead of qt5. I don't add a wrapper or keep an alias for qt5: that would leave two names for the same base type, while the database impls already return `List<Migration>`. Whoever builds these migrations probably needs a look to confirm they pass them as Migration. A test should pin down that variant 1 yields startVersion 2 and that variants 0 and 2 yield 1, with endVersion 3 in every case. It should also check that only variant 0 creates coach_mark_tracking_table.